The Your Groups screen composable no longer builds against the shared UI components and the string resources it uses. Several call sites use argument names or function names that the top bar, card container, old-groups button, balance header and group card do not accept. Separately, the section that reveals hidden (old) groups shows the legal terms-of-service text as its subtitle instead of a line explaining the hidden groups. I want the screen to compile, put the pro and settings controls into the top bar's action area, and show the correct subtitle above the hidden groups.

The screen is built from small private composables. GroupsTopBar wraps CenterAlignedTopAppBar, GroupsBody lays the list out inside a card-styled container, and OldGroupsToggleItem animates between showing and hiding old groups through OldGroupsButton. The groups themselves are drawn row by row through a card helper. Right now the top bar receives its pro and settings controls through a `content` argument, the container gets `backgroundColor`, and OldGroupsButton gets `oldGroupsCount` and `oldGroupsVisible`. The section header and the row loops call lowercase `balanceText` and `groupsCard`. None of these names seem to match what the shared components accept, which is why the file does not build.

The caller is being updated at the same time. YourGroupsContent now calls `Groups` with `onSettingsIconClicked`, which matches this file's `Groups` signature, so I am fixing the call sites inside this file rather than changing the shared components to fit it. The create-group screen is moving the same way, toward `color` instead of `backgroundColor` on its surface container, though its ShadowLazyRow takes `shadowColor` instead. That convention is project-wide, so I will not add parameter aliases to the components. The top bar's trailing slot is `actions`, which is where the pro badge and settings icon belong anyway. The container's parameter is `color`. OldGroupsButton takes `groupCount` and `showOldGroups`. BalanceText and GroupsCard are capitalized like every other composable. I still need to check each of these signatures against the component sources, because I am inferring some of them.

The wrong text has a simpler cause. The subtitle in OldGroupsSectionContent reads `legal_tos_text`, which is a leftover resource reference, so users who expand their old groups see legal copy. I will point it at `your_groups_hidden_subtitle` and drop the `legal_tos_text` import so nothing unused lingers. I need to confirm that the new key exists in the shared strings, including for every locale that has translations.

The values passed in stay the same. OldGroupsButton still gets `viewState.hiddenGroups.size` as the count and the `visible` flag from the surrounding animated content. The two row loops keep passing each list's `lastIndex` so the card helper can tell the last row and style it. The comment about an empty list still applies: the card can render with no rows. I am only correcting how these calls are made, not what they receive. The list and header code carries `LazyItemScope` and `AnimatedVisibilityScope` receivers, so the renamed helpers have to resolve in those scopes too.

For verification, the first check is that the module compiles. After that, a UI test on the populated state should expand the old groups and assert that the hidden-groups subtitle string is shown and the terms-of-service text is not. It should also assert that the pro label appears in the top bar when the user is not pro, and that tapping the settings icon calls the callback passed to `Groups`. A count check on the old-groups button, using a state with a known number of hidden groups, would catch the count and visibility arguments being swapped or misnamed again.